The order list misbehaves in two ways. Appending a page of orders announces the new rows one position too far down, so the list animates and binds the wrong range. An order with no pay type crashes the adapter. It should show the generic "anything else" label.

In addOrders, start is taken as orders.size() + 1 before addAll. The first new item actually lands at index orders.size(), so notifyItemRangeInserted reports a range shifted by one. That can corrupt RecyclerView's bookkeeping or trigger an inconsistency error at the tail. The fix is to use orders.size() and update the doc comment to match. The count, orderList.size(), is already right.

In the bind path, getPayType() can return null. Objects.requireNonNull then throws before the hashCode-based branching that maps 0, 1, 2 and falls through to -1 for anything else. Rather than add an explicit null branch, I coerce null to an empty string with Objects.toString(..., ""). Empty matches none of the known codes, so it takes the existing fallback label. The requireNonNull stays and becomes a harmless no-op.

Tests should check that appending to a list of size n notifies starting at n, and that binding a null pay type shows the fallback label without throwing.